The cine header cell's generated binding still treats the view model's comment view model as a DetailCommonViewModel. The comment view model's type is changing, so the binding no longer matches and the header's comment bindings can break. The binding should match the new type.

The binding implementation sets up a local called itemViewModelCommentViewModel in its execute-bindings routine. That local is typed as DetailCommonViewModel from the detail.common.viewmodels package, and it is filled from the CineViewModel's comment view model. The comment view model on CineViewModel probably now returns a SimpleContainerViewModel from the detail.tag.viewmodel package. If it does, the assignment no longer type-checks and the header cell binding fails to compile.

The smallest fix is to retype that local to SimpleContainerViewModel so the binding follows the view model. I will not cast back to the old type, because that would hide the mismatch. The layout XML for this cell and any other binding that reads commentViewModel probably need the same update. I still need to check what each one uses and confirm that SimpleContainerViewModel has those properties. A test should check that the header cell inflates and binds with a CineViewModel whose comment view model is the new type, and that it shows comment data.